The selector functions in SelectorFunction read several model values through getter calls: the ControlCardRow index and id, the op of the unknown AI route edit and of unknown operation DTOs, and the PointOfInterest name and type. In this build those classes expose these values as plain public fields, not accessors, so the getter calls no longer line up with the models. The selectors should read the fields directly. The keys they produce, the op strings they return and the course-point mapping must stay exactly as they are.

Today several cases in SelectorFunction.invoke read model data through getters. Case 7 builds a row key from ControlCardRow.getIndex() and getId(), joined with "_" so that index 3 and id "a" give "3_a". Cases 11 and 13 return getOp() from AiRouteEditOperationUnknown and UnknownOperationDto. Case 27 trims the PointOfInterest name with getName(), keeps at most 120 characters, returns null if the result is empty, then reads getType() before lower-casing and applying the WHITESPACE regex. Other files in this change already move to direct field access, for example RoutePoiBuilder reading the anchor's distanceKm. That suggests these classes now expose public fields, so the getter calls here need to follow.

The fix is a one-for-one swap: index, id, op, name and type become field reads. Nothing else in these cases moves. The order of index then id stays, as do the 120-character take, the empty-name check and the null-check on rawType. I leave getLat() and getLng() alone, because nothing tells me those stopped being accessors. I'd rather not add wrapper getters back onto the models, since other code already reads fields directly. Mixing both styles would only blur which form is authoritative.

One edge is that a field read skips any logic a custom getter might have had, such as a default or trimming. I should probably confirm that the old getters on these classes were plain property accessors. A test should pin down that a row with index 3 and id "a" still keys to "3_a". It should check that both unknown-op types return their op unchanged. It should check that a POI whose name is only whitespace still yields null, and that a long name is cut to 120 characters.